When checking location settings fails with an API error that has no resolution (for example, settings that can't be changed on the device), the extension crashes or leaks a raw Google Play services exception. Callers should get the same "resolution unavailable" failure they already handle, so the app can degrade gracefully.

Right now `SettingsClient.resolveLocationSettings()` awaits `checkLocationSettings(request)`. A `ResolvableApiException` becomes an `IntentSenderRequest`, and success falls through to a `LocationServiceResolutionUnavailableException` saying no resolution is needed. Any other `ApiException` escapes as-is, such as a settings-change-unavailable status. Callers probably only expect the resolvable path or our own exception, so that raw error goes unhandled.

`ResolvableApiException` is a subclass of `ApiException`, so I'll add a plain `ApiException` catch after the resolvable one. It will throw `LocationServiceResolutionUnavailableException` with a distinct message, "Location settings cannot be resolved", which keeps it apart from the success case. If the catches were in the other order, the resolvable case would never be reached. I'm not wrapping every `Exception`, because cancellation and unrelated failures should still propagate. Tests should check three cases: a resolvable failure still yields a request, a non-resolvable `ApiException` maps to our exception, and success keeps its existing message.